When the dragon egg lifecycle ledger file on disk is unreadable, the ledger goes into quarantine. Nothing currently pins down what the server does next. It should refuse every reservation write, for both ordinary and opaque eggs. A later world save must not overwrite the damaged file. A player using an egg while the ledger refuses claims must leave the egg unowned and its incubation paused. If any of this slips, a save could quietly replace the only copy of the damaged lifecycle data, or an egg could gain an owner the ledger never recorded. I want job tests that hold all of this in place.

The egg hatch job test covers the happy path today. It boots the launcher server, places an egg, keeps it warm and checks that the hatchling is a tiny-tooth dragon tamed by the player who placed it. Nothing exercises the ledger when it cannot be trusted. I want two more tests in the same class, next to that job, because they need the same booted server, world and player.

To get a quarantined ledger I need a file that parses as NBT but not as a ledger. I plan to write a root compound under the world's root save path at data/bda_dragon_egg_lifecycle.dat. Its "data" child will carry SchemaVersion 4 and a string where the Entries list belongs. That produces a well-formed file with the wrong shape, which is the case quarantine exists for. A truncated or garbage file would test the NBT reader instead of the ledger. The helper returns the damaged compound so a test can compare against it later. I write the file after boot and then ask DragonEggLifecycleLedger.get(server) whether it is operational. That probably relies on the ledger loading lazily on first access, so I need to confirm the load path actually reads this file at that point.

The first test checks that writes are refused and the file survives. DragonEggPersistenceCoordinator has two write-ahead entry points. persistReservationWal takes DragonEggData, and persistOpaqueReservationWal takes an OpaqueDragonEggCustody. Both return a boolean, and both should return false while quarantined. A position and an unowned Night Fury egg are enough for the first. The opaque one needs an empty compound, the species and a fixed UUID. After that I force the world's persistent-state save, read the file back with an unlimited size tracker, and require its "data" compound to equal what I wrote. Comparing the compound rather than raw bytes keeps the check independent of compression or ordering details in the writer. It still catches any rewrite, including one that "repairs" the file into an empty ledger. That empty-ledger rewrite is the failure I most want to rule out, since it would erase the evidence quarantine is meant to keep.

The second test covers the player-facing path. I place the Night Fury egg block, take its DragonEggBlockEntity and call claimOwnerIfMissing with the test player's UUID. With the ledger refusing, the snapshot's owner must stay null and the incubation state must be PAUSED. The egg must not look claimed on the block while the ledger has no record of it. It also should not carry on incubating as if everything were fine. Asserting both fields pins the rule that a refused claim changes nothing the player could act on.

Each new test boots its own server and calls FabricServerLauncher.shutdown at the end, matching the existing test. That way a damaged ledger file cannot leak into another test's world. If shutdown does not clear the save directory between boots, I need to check that the hatch test still starts from a clean ledger. The imports grow to cover the NBT read and write helpers, the save-path enum, MinecraftServer, java.nio.file and UUID, plus the ledger, coordinator, custody and BDABlocks types.

I am not changing production code here. If either test fails, the fix belongs in the coordinator or the block entity, and these tests are what should keep it from regressing afterwards.